The trip-reimbursement entry-building utility, like several neighbouring helpers, is full of explicit casts on values that already come back with the right static type. Examples are cache lookups for expense items and invoice settings, ObjectUtils.defaultIfNull and StringUtils.defaultIfBlank results, and the trip-area filter map lookups. These casts add noise and trigger redundant-cast warnings. They also make the real casts on raw map values harder to spot during review. I want them gone so that the code reads cleanly and compiles without these warnings. Runtime behaviour must stay exactly the same.

In this class, lookups through ActionLocalCache.get().get(...) are cast to their target type. Sometimes the class is fully qualified as kd.fi.er.business.utils.ActionLocalCache and sometimes it is not. Most of these lookups are cast to DynamicObject, and one is cast to Map<String, Object> for the invoice-setting map keyed by order number plus trace id. The same pattern shows up elsewhere: quoteType and exchangeRate get cast after ObjectUtils.defaultIfNull, the settlement and order form id strings get cast after StringUtils.defaultIfBlank inside the entry sort comparator, and QFilter values get cast when they come out of orderExpenseDetailContext.getTripAreaOrgCtrlFilterMap().

All of these casts are redundant as long as the called methods are generic. The cache get takes a supplier, so its return type is probably inferred from that supplier or from the assignment target. defaultIfNull and defaultIfBlank return the type of their arguments. The filter map is probably declared with QFilter as its value type. I still need to look at the signatures of both ActionLocalCache references and at getTripAreaOrgCtrlFilterMap to confirm this. If either cache class is not generic, dropping the cast turns into a compile error and is not a cleanup.

My plan is to delete only the outer casts and keep every inner cast on a raw value. Examples of inner casts to keep are (String) exchangeMap.get("quoteType") and (BigDecimal) exchangeMap.get("exchangeRate"). Those inner casts are needed because exchangeMap is a Map<String, Object>, and they are what lets the generic defaultIfNull infer String or BigDecimal. I could also add a local helper that wraps the cache lookup, but that would add new API for no gain. The simplest form is to let type inference do the work. I am not changing any cache key, supplier, fallback value or condition.

Erasure means the compiler still inserts a checkcast at the same place, so removing the cast does not change runtime behaviour. A value of the wrong type in the cache would still fail with a ClassCastException where it does today. Null handling also stays the same: the tripexpenseitem null checks remain, and the two places that call dynamicObject.getString("operationtype") without a null check keep working exactly as they do now. For the invoice-setting return, the unchecked cast to Map<String, Object> goes away. Whether the inferred type is then fully checked depends on how the supplier lambda is typed. I will check that the lambda's return type matches, or at least that no new unchecked warning takes its place. The comparator's ordering logic stays untouched, with settlement type "2" first and ordered by orderformid.

The same cleanup belongs in the neighbouring helpers that use these patterns. One is the exchange-rate and currency scanning in AmountUtils, where collection.get(j) is already a DynamicObject. Another is the standard-currency service interface, where getDataEntityType and getEntryEntity already return the needed types. The last is the company and quote-type lookups in CoreBaseBillServiceHelper. I will apply the same rule in each place: drop outer casts on generically typed results and keep casts on raw Object values, like (Long) getPkValue() and the values read from valueObj or model.getValue.

Because nothing observable should change, the main test is a clean compile with the redundant-cast warnings gone and no new unchecked warnings. Beyond that, existing tests should pin down a few behaviours. When the quote type or rate is missing, the exchange defaults should still give "0" and BigDecimal.ONE. Service-fee rows should still be detected through the "operationtype" check. The entry sort order should stay the same for mixed settlement types. A cache hit should still return the same DynamicObject within a single trace id.